The IdentifierViewModel constructor keeps throwaway locals named errors2 and errors3, which only copy this.router before it is passed to AuthHelper and SmsHelper. They clutter the constructor and hide that the router is the error sink. This is a cleanup: pass the router directly and keep behaviour unchanged.

Right now the constructor assigns this.router to a DomikErrors local just before building AuthHelper, and does the same again before building SmsHelper. Neither local is used anywhere else, so each one exists only to feed a single argument. The odd numbered names also suggest some earlier errors variable that isn't there, which makes the code harder to read. I'll pass this.router straight into both helper constructors. That works as long as router is declared as, or is assignable to, DomikErrors, and it probably is, given the existing assignment compiles.

Evaluation order stays the same, because the router field is read at the same point, after each listener is created. The listeners' callbacks and addInteraction are untouched. I'll also tidy a callback in another file, ErrorCallback, that names its Throwable th. No new test is needed beyond checking that construction still wires both helpers to the same router instance.